The Robolectric test classes each carry their own copies of the same helpers. These cover opening an activity from an intent, tapping a drawer entry, tapping with the 300 ms double-tap guard passed, tapping a submit button and checking the shake, reading a field's error, and getting Home started. The copies have drifted. Two different helpers are called home(): one returns the intent to Home, the other returns the Home activity. Some tests must also remember that Splash starts Home twice.

I want one shared set of these helpers, with one meaning per name, so each test class holds only what is specific to it.

Today AccountTest has its own private home(), open, drawer, tap, tapAndShake and error. The same helpers appear to be duplicated in PlansAboutTest, judging by the imports it drops. Its home() calls start() from AppTest and then waits for a second started activity on the application shadow. The reason is that Splash opens Home once for each of its two services' replies, so the second intent has to be drained. HomeTest and RecentUpcomingTest define a different private home() that builds and idles a HomePageActivity. The same name does two jobs, and the double-Home quirk is dealt with only in the classes that remembered it.

The root cause is that start() hands back the first Home intent and leaves the second one pending. Draining it belongs in start() itself. Splash is the activity that starts both, so I wait on shadowOf(splash).getNextStartedActivity() a second time rather than on the application shadow. Once that is done, AccountTest's home() has no reason to exist, and every caller can use start() directly. I keep the returned value as the first intent, next[0], so callers see no difference.

With the name free, I move the activity-returning home() into AppTest as a protected static. It builds HomePageActivity from start(), calls setup() and idles the main looper. HomeTest and RecentUpcomingTest then just drop their private copies. The same goes for open, drawer, tap, tapAndShake and error: each becomes protected static in AppTest with its body unchanged. That includes the 400 ms idle before clicking, which clears the 300 ms guard, and the assertNotNull on each row's animation before idling, since the shake is dropped once it has played. AppTest needs the imports that come with them: Activity, View, EditText, assertEquals and assertNotNull. It probably also needs Duration and Robolectric, which I should check it already imports. The test classes lose imports that are now unused, such as assertNotNull, View, Duration, Robolectric and RuntimeEnvironment in AccountTest. AccountTest's next() stays local because only it uses it.

One collision matters. LiveTest has a private instance open() that records each ActivityController so its teardown can pause, stop and destroy them. A private method with the same erased signature as an inherited static one will not compile, and it also hides the shared version. I rename LiveTest's method to show and update its call sites. I should search LiveTest and the other subclasses for any other local method named home, open, tap or error that would clash in the same way.

Some edge cases follow. Any test that called start() and then drained the second Home itself would now wait for a third activity and time out, so I need to check every caller of start() for a manual drain. HomeTest and RecentUpcomingTest previously got only the first intent from start(). They now also wait for the second, which should be harmless, but it is worth confirming that their assertions do not depend on a pending Home intent. LiveTest's liveTab calls start() directly too, so it gains the drain as well.

No new behaviour is under test, so the existing suites are the check. They should compile and pass unchanged. The account, plans, home, recent/upcoming and live tests all need to keep passing, and an assertion on the next started activity should never pick up a leftover Home intent.